On the camera category screens, the full list of cameras for a category such as "Live beach cam" does not reliably show every camera once. Which cameras appear seems to depend on what has been favourited. Every camera in the category should be listed exactly once, in order, whether or not any are favourites, so that users can reach every stream.

The ad-row adapters are already covered by AdRowAdaptersTest. It checks that TextListAdapter and MixedVideoAdapter show each name once, with ad rows mixed among the items. AllCamLiveAdapter takes the host, the full camera list, a favourites list, a boolean flag and a category title. It probably inserts ad rows the same way, and it probably has the same kind of count or position mismatch that issue 6 fixed in the other adapters. Favourites are also involved: the adapter may filter out favourited cameras or index into the wrong list, so the rows shown drift away from the full list. I need to check its getItemCount and its position mapping against the other two adapters and make them consistent.

For the test, I reuse the existing shown helper, which probably reads R.id.duration_tv from each bound row. I build three CameraItems under "Live beach cam" named "cam 0" to "cam 2", each with the favourite flag false. I pass an empty favourites list and false for the flag. The test should pin down that exactly those three titles appear, in order and with no duplicates, so that ad rows never take an item's place. A separate activity test covers tabs being rebuilt after detach and attach, which is related.